The listener, adapter and runnable classes around the more-classify screens are hard to read. Constructor parameters carry a long misspelled name ("moreclassifycustomacitvity"), and locals are single letters like s, i, j. I'd like consistent, meaningful names across these helpers so the keyword-add flow and the list handling can be followed and maintained. Behaviour must stay exactly the same.

In the add listener, onClick reads the keyword text into a local called s. An empty or null value shows a toast and leaves the activity open. If activity.dao.findByTitleAndType finds the title under type "2" or "1", it shows the duplicate toast. Otherwise it puts the text under "title", calls setResult(-1, intent) and finishes. The logic is fine; the names make it hard to follow. I am doing only a rename pass: no restructuring, no merging of the two duplicate-check branches, and no change to the toast text or result codes, so review stays simple.

The key hazard is the constructor. Once the parameter shares the field's name activity, the assignment has to become this.activity = activity. A bare activity = activity would leave the final field unset and fail to compile. The same pattern repeats in the clear, close, search, load-more and show-input helpers, the custom adapter and the item-click listener, so I rename all of them together.

In the item-click listener, folding intent1 into intent is safe because the two branches are separate scopes. In the adapter's getView I rename locals, keeping each name unique within the method so none clashes with another local there.

Tests should pin down the current behaviour: empty input gives a toast and no finish; an existing type "2" or "1" title gives a toast; and a new keyword returns RESULT_OK with the "title" extra.